The track-info code in this audio player activity uses names that no longer say what they hold or do. The field that remembers the last address whose stream info came back bad is named as if it held HTML, though it holds a URL. The check against it is named likewise. The cache service's progress setter has an unclear numbered name. Several helper names also differ from the sibling audio activities. I want consistent, accurate names across these activities so they can be read and maintained together. Behaviour must stay identical, including the saved instance state that existing users restore from.

Today the activity keeps a volatile String, lastBadTrackInfoHtml, and checks it through isNewTrackInfoHtml(String html). That method returns true only when the argument is non-null and not equal to the stored value. Both callers pass a URI or URL: audioItem.uri when building the "Valid"/"Invalid" label, and url before deciding whether to start a StreamInfoTask. So the stored value is the last URL that gave bad track info, and the "Html" naming is simply wrong. The sibling activities call the same idea lastBadHtml, isDifferentFromLastBad, isNewTrackInfo or isNewBadHtml. I'm settling on lastBadUrl and isNotLastBadUrl everywhere, which says exactly what the check does.

The fix is a pure rename, so I'm keeping logic and comparisons untouched. A null URL still returns false, so a live stream without a URI still gets empty info at once rather than a fetch, and an equal URL is still not fetched again. The field stays volatile because the stream-info callback may write it from another thread. I'll update the javadoc on the field and the one on the method so they speak of URLs, not HTML. The inline comment in the method already describes null handling correctly and stays as it is.

One thing I deliberately leave alone is the bundle key "LastBad7Html", used both in onSaveInstanceState and in the restore path in onCreate. Renaming the key would make a state saved under the old name read back as null after an update, and the activity would forget which URL had failed. Only the field name changes on both sides, and the key string stays byte-for-byte the same. The other activities keep the same key too.

The cache service method setProgress2 becomes setItemProgress. That is a call into another class, so the method itself has to be renamed in the cache service, and every caller across the activities has to move at the same time or the build breaks. The two call sites here, resetting to newPosition for the current track and to 0 for a non-current one, keep their arguments and their audioCacheService null checks unchanged.

The three small package-private helpers are clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. They become hideTrackInfoLoading, updateTrackInfoViews and refreshTrackInfoDialog. Their bodies stay the same: clearing trackInfoTask and gettingTrackInfoItem, zeroing trackInfoScrollY, and calling removeDialog(2). Since they are package-private, they are probably called from the separate callback class, Audio55164_StreamInfoCallback, and likely from others too. I need to search the project for every caller and rename it in the same pass. I'll keep their short javadocs as they are, because those describe the effect.

There is no behaviour to test beyond compilation, but a few checks are worth pinning down. isNotLastBadUrl should return false for null, false for a URL equal to lastBadUrl, and true otherwise. A saved bundle carrying "LastBad7Html" should restore into lastBadUrl. The seek and reset paths should still reach the cache service's progress setter with the same URI and position. A project-wide search for the old names should come back empty once the other activities and the service are updated.